The compact stream should settle cleanly on the header or a card after a fling. Today the snap helper does not plug into RecyclerView's standard snapping flow, and its scroller does not fit the library contract, so snapping cannot be relied on. It should work with the stock fling handling and be attached to the compact stream layout.

CompactStreamSnapHelper currently extends RecyclerView.OnFlingListener, yet it marks createScroller(LayoutManager) with @Override. That is a SnapHelper hook, so the annotation has nothing to override. Inside it, the helper builds an anonymous RecyclerView.SmoothScroller, which is abstract, and overrides onTargetFound without the RecyclerView.State parameter the library declares. I'll make the class extend SnapHelper and return a LinearSmoothScroller, which already supplies the start, stop and seek steps. Then I only override onTargetFound(View, State, Action) and keep the existing calculateDistanceToFinalSnap logic for dx and dy. Writing those missing steps into a bare SmoothScroller would just copy what LinearSmoothScroller already does.

SnapHelper also declares findSnapView and findTargetSnapPosition. I still need to check that those are implemented with matching signatures. The helper keeps its own recyclerView reference, so I also need to check that it gets set when attachToRecyclerView runs.

In CompactStreamLayout, the old padding helper gives way to new CompactStreamSnapHelper(padding).attachToRecyclerView(this), using the same padding as setPadding. A test should fling the stream and check that the snapped card's top lines up with the padding edge.